The devotional repository doesn't compile or run against the current database and article code. It calls a database accessor and an article-mapping helper in forms that no longer exist. Fetched devotionals need to be mapped and stored again, so the list screen and its tests can show them.

Right now DevotionalRepository builds each stored item with DevotionalArticle.fromArticle(articleAttachment) and drops the result when it is null. The singleton gets its DAO through DevotionalDatabase.getInstance(context). The database and article classes now expose different entry points. Mapping is an extension, toDevotionalArticle(), on the API article, and the database is reached through getDatabase(context). So both call sites are stale. I'll switch to the extension, which needs its companion import, and keep the null check so unmappable articles are still skipped instead of failing the batch. I'll also call getDatabase in the singleton. The comment above the loop still says fromArticle and should probably be reworded.

The view model now reads repository.articles, so I need to make sure that property exists and is backed by the DAO's articles() flow. The tests should pin down two things. An update stores the server's headlines newest first. A last_devotional_update less than 24 hours old skips the fetch and leaves the table empty.